The WeChat authorization callback on the Mine screen no longer fits its listener interface and hands the returned code to a fragment method that is not there to call. After a user authorizes with WeChat, the account should be bound, and a failure should show its message.

Right now WechatAuthCallback overrides onAuthSuccess and onAuthFailure. Given the @Override annotations, these names probably no longer match the WechatAuthListener methods, which look like onUserInfo and onCode. On success it calls fragment.handleWechatCode, but the binding entry point in MineFragment is loadWeixinBind. That method shows loading and calls CourseInfoRequest.bindWeixin with a WechatBindCallback, and it is private, so the callback class cannot reach it. I will rename the two overrides to the interface's methods and call loadWeixinBind directly. I will also make loadWeixinBind package-private. That is simpler than adding a forwarding handleWechatCode wrapper to the fragment. It is unclear why the failure path is called onCode, but I have to keep the interface's shape.

The existing guards stay as they are. A null retCode triggers no bind. A null failure message shows no toast, so that failure passes silently. A test should pin down three things. A bean with a code should lead to loadWeixinBind with that code, which means showLoading and the bind request. A null code should do nothing. A non-null failure message should appear as a toast.